The working hours screen no longer fits the rest of the app. It is still bound to the old working-hour activity and presenter. The start and end date fields are formatted with the currency sign where a time format belongs. The shift list is laid out horizontally. Printing, permissions, the salary setting and the printer choice all go through helpers the screen should not use. I want it to run under the work time activity and to list a day's shifts vertically with correct date and time text, the right count and totals. Deleting a shift from its edit dialog should work too.

WorkingHourFragment casts its host to OpWorkingHourActivity in onAttach and takes a WorkingHourPresenter from it. The time-clock work now goes through WorkTimeActivity and a WorkTimePresenter in the presenter package. That presenter loads users, and loads, deletes and updates work times scoped by user id and date range, and reports back to the activity. The fragment has to change its field types, its cast and its imports to match. So does WorkTimeDeleteCallback, which reaches into fragment.service and fragment.activity. If the fragment keeps the old types, the cast in onAttach fails as soon as the new activity hosts the fragment.

Some of what the screen shows is plainly wrong. Every call to FormatUtils.reformatDateTime passes currencySign and dateFormat. The arguments should be the date format and the time format, so the start and end fields can come out garbled. I am fixing this in all four places: the initial fill in onActivityCreated, the start picker, and the end picker's accept path. RecyclerLayouts.setupHorizontalList lays the shifts out sideways, which is wrong for a list of rows, so it becomes setupVerticalList. The salary total now formats with currencyFormat instead of currencyFormatter.

Several collaborators need to come from the current helpers. The printer setting comes from app.getInvoicePrinterSetting(). The permission check on menuClear and menuExportLocal becomes app.hasRight(1011, 2), keeping the same code and level. The salary switch becomes helper.isUseStaffSalary(). That switch must drive three things the same way: the totalSalaryView visibility, the salary title in the CSV header, and the per-row salary cell. If any one still reads the old preference, the header and the rows could disagree.

DateTimeHelper.ConfirmationCallback now has onConfirmed and onValid. The fragment's onConfirmed reopens the picker through pickDateRange(), and onValid stores toDateTime and updates the end field. I still need to check in DateTimeHelper.checkDateTimeOrder that onConfirmed really is the path for a rejected range. If it is not, the end date is written on the wrong branch.

Printing moves from PrintOrderTask to SimpleTask. The callbacks become onPostExecute and doInBackground, the same shape the presenter's BackgroundTask already uses. The error contract does not change: 0 means success, otherwise ErrorCodes.getErrorMessage gives a string resource id for the Toast. The print call goes through activity.getWorkTimeHelper().printTestSuccess(printerSetting, workTimes). That method name is unclear for printing a list of work times. Before relying on it, I need to confirm it prints the records and not a test page. The fully qualified FormatUtils.formatNumberDigits calls become a static import. That only makes the code shorter and does not change output.

For tests, a Robolectric test should seed two closed shifts for different users at the start of business hours. It should open WorkTimeActivity and assert that countTv reads "#2". Then it should delete one shift from its edit dialog and check that it is gone from the dao. The punch-in and punch-out flow through TimeClockActivity, checking punch status 1 and then 3, covers the data this screen reads. I would also like a check that the date fields hold formatted date and time text with no currency sign in them.